Two wallpaper screens misbehave when things go wrong. On the favourite wallpapers list, a pull-to-refresh that fails should not leave the spinner stuck, and a later pull should load the current favourites again. Dragging to the end of the list while a refresh is running should not request another page. In wallpaper details, when the app lacks all-files access, only the download button should open the system "all files access" settings screen. Returning from another screen, such as login after tapping favourite, should not open it. After access is granted in settings, the picture should be saved to Pictures.

The wallpaper tests already cover opening details from a list and the download button's countdown text. They do not cover two failure paths: a favourites refresh that fails, and a download attempted while the app lacks all-files access. Both show up to users as a stuck or repeating screen, so I want tests that pin down the wanted behaviour. Any changes to the screens follow from what these tests demand.

For the favourites list, `CollectionWallPaperActivity` shows the user's favourites in `rv_collectionwallpaperlist` inside the `collectionwallpaper_refresh` layout. To make a refresh fail, I favourite one wallpaper, wait for one row, then call `TestServer.initApp()`, which probably drops the session, and pull. The first assertion is that `isRefreshing` goes false on failure. Then I log in again, favourite a second wallpaper, and count calls to the `getcollection_list` route while pulling and dragging to the end at the same time. I expect exactly one call and two rows afterwards. So the failure path has to clear the spinner. The load-more listener also has to skip while a refresh is in flight, or it must not treat the page counter as advanced. Whether the activity guards on the refreshing flag or on a separate loading flag still needs a look. Either way satisfies the test.

Driving the pull and the drag needs helpers that behave like a finger without real touch events. A shared helper kit is growing for the welfare tests, with a pull, a drag-to-end and a route counter. Reusing it keeps this test consistent with the team and gold-record tests: both check the same spinner rule, and the team test also checks the paging rule. The `Thread.sleep(300)` before the final wait gives any stray second request time to land, so a count of one actually means something.

For downloads, I make all-files access denied by setting `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` through the shadow `AppOpsManager`. A sdcard external dir is registered so Pictures resolves. While logged out, the download click shows a dialog that should close on its own. Tapping favourite then starts some activity, probably login. When that returns `RESULT_CANCELED`, nothing else may start; `assertNull` on the next started activity checks this. The risk is an `onActivityResult` that reacts to any result by launching the settings screen or retrying the download. The request code probably needs to be checked.

Next I log in, click download and watch the reward ad via `watchAd`. The next started intent must carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I then flip the mode to `MODE_ALLOWED` and return `RESULT_CANCELED`, because the real settings screen returns cancelled even after the user grants access. So the activity must re-check the permission on return rather than trust the result code. It should then save the picture. The test waits for a non-empty `.jpg` in the public Pictures directory.

Edge cases to hold in mind: the ad must not have to be watched again after returning from settings. The settings screen must not open when access is already granted. The download state should survive the round trip to settings. Other list screens sharing the same refresh and paging pattern, such as the team and gold-record lists, probably need the same spinner and paging fix.